The bookmarks backup handler refers to its helpers by short, unexplained names. The two-value holder is typed as `e_2`, built with `e_2.a(...)`, and read through fields `.a` and `.b`. Failures are logged with `a.j(e)`. This makes the export and restore logic hard to read and review. The overwrite-or-merge heuristic and the keep-newer-items logic depend on knowing which side is folders and which is items, so the obscurity is a real risk. I want the file to use the standard AndroidX pair type and the project's usual logging, so it matches the neighbouring settings and bookmark view-model code. Behaviour must stay exactly the same.

Right now `BookmarksBackup` imports `c.e.k.e_2` and `o.a.a`. On export it builds a pair of all folders and all items with `e_2.a(...)` and returns an empty list when both `.a` and `.b` are empty. Otherwise it writes `bookmarks.html`. On restore it reads a pair from `BookmarkIo.readBookmarks(is)` and returns early if that is null or both sides have size zero or less. It then compares the backup's item count (`.b`) with the current item count to decide between overwrite and merge. Where it keeps existing bookmarks, it builds a new pair of folders and current items. Both `IOException` catch blocks call `a.j(e)`.

The problem is readability and consistency, not behaviour. Reading `.a` and `.b`, you have to remember that the first slot holds folders and the second holds items. The other files being migrated alongside this one already use `androidx.core.util.Pair`, `MutableLiveData`, RxJava 3 and Timber. In `BookmarkListViewModel`, `BookmarkIo.read` now hands back a `Pair<List<BookmarkFolder>, List<BookmarkItem>>`. This file has to follow, or its types and its callers' types will stop lining up. So I switch to `Pair`, with `Pair.create`, `new Pair<>`, `.first` and `.second`, and replace `a.j(e)` with `Timber.w(e)`. I pick `w` over `e` because the settings screen maps the same `o.a.a.j` call to `Timber.w`, and that keeps the log level consistent. The view model maps `o.a.a::d` to `Timber::e`, which tells me `j` corresponds to a warning.

The mapping has to keep positions exact: `.a` becomes `.first` (folders) and `.b` becomes `.second` (items). A swap would quietly break the heuristic. The comment's example is 10 current and 6 in the backup, which gives 10 - 6 = 4 < 5, so overwrite. The rule only makes sense when the count comes from items. Checking every access by position is the main care point. The null check on the result of `readBookmarks` stays as it is. `Pair`'s fields are public finals, so the field reads work the same way.

Other code needs a look. Whatever declares the `BookmarkIo.readBookmarks` return type must also return the AndroidX `Pair`. The `BookmarkStore` methods that take the kept pair, such as `replaceAll`, probably need their signatures updated too. Until those compile against the same type, this file won't build. I'm not adding an alternative wrapper or record type, since the surrounding code has already settled on `Pair`.

Tests should lock in the behaviour. Exporting with no folders and no items returns an empty list and writes no file. Restoring an empty or null parse returns without touching the store. With 10 current items, a backup of 6 overwrites and a backup of 4 merges. A backup with more items than the current list overwrites. An `IOException` is logged and swallowed rather than thrown. After a successful restore, `setUnderlined(true)` is still reached.